The HighScore screen, like the other activities, carries redundant code that the IDE and lint flag as warnings. This includes an unused field, casts on findViewById results and on values that are already ints, and a toString() call on a String. The file should be cleaned up so those warnings go away and the code reads plainly. Layout and scoring must not change in any way.

In HighScore there is a field named tempSc, declared as an empty String. Inside the score loop a local int tempSc shadows it, so the field is never read and only adds confusion. The result of findViewById(R.id.rlHighScore) is cast to RelativeLayout, but findViewById is generic, so the target type is inferred and the cast is noise. The left position passes (int)scWidth/6; judging by the cast being dropped, scWidth is already an int, so the cast does nothing. highSc is an ArrayList<String>, which means highSc.get(i).toString() just returns the same string before it goes to Integer.parseInt.

I'm removing each of these in place, with no restructuring. Deleting the field is safe only if nothing else in the class reads it. The one use I know of is the shadowing local, but I still need to check the rest of the class. Because scWidth is an int, scWidth/6 is integer division either way, and the positions come out identical. The other screens have the same findViewById casts and redundant casts, so the same cleanup goes there too. There is no new behaviour to test. A quick check that the high score list still renders with the same names, scores and titles is enough.